The documents screen (the one opened from the home's Documents button, with one tab per file kind) has two problems. Rescanning a tab's files appears to walk storage on the UI thread, or to change the list the adapter holds from a background thread. Either can freeze the screen or crash the RecyclerView. Asking for a rescan twice in a row must not leave duplicate rows. Also, after the activity is recreated, for example on rotation, a tab should still list the same kind of file it listed before. Today it may come back empty or show the wrong kind.

FragmentFile.detectFile(kind) rescans storage for one kind, such as "Pdf", and refreshes rcvItem. As far as I can tell, the scan and the change to the adapter's backing list are not cleanly split between a background worker and the main thread. I need to check the fragment body, but the likely pattern is an AsyncTask whose doInBackground fills the same list the adapter already holds. The RecyclerView then sees its data change under it, before notifyDataSetChanged arrives. The fix is to build a fresh list in the background and only swap it in and notify from onPostExecute. That also answers the double call. If every run builds its own list and the final assignment replaces rather than appends, two queued scans give the current file set once, not twice. I prefer this to blocking the UI with a synchronous scan, because a large storage tree would stall the tabs.

The recreation problem probably comes from the fragment holding its kind in a field set at construction. When the FragmentManager restores the fragment after recreate(), it uses the no-argument path, so the kind is lost. Keeping the kind in the fragment's arguments makes it survive restoration. ActivityFile's pager should then create pages through that route, and the fragment should read the kind back in onCreate or onCreateView.

For the background test I swap the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor for one that only queues commands, so the test controls when the background part runs. It opens the screen with a.pdf on disk, selects tab 2 and calls detectFile("Pdf") twice. It then creates b.pdf and runs the queued commands by hand. At that point the adapter must still report 1 item, since nothing should have reached the UI list yet. After idle() it must report exactly 2, named a.pdf and b.pdf in either order. That one assertion catches off-thread mutation, a stale scan and duplicated rows. The recreation test builds ActivityFile with an ActivityController from the intent the home starts. It selects tab 2 and calls recreate(), then checks that the shown page still lists a.pdf as its only row.

The same threading pattern likely lives in the video grid, the apps tab and the transfer pages, so those screens need the same kind of test and fix. I expect the queueing executor helper to recur in each test class.